The add-package-source dialog fragment has accumulated noise that hurts readability. It casts values that are already typed, and its show-listener lambda uses a cryptic parameter name. The same cleanup is being done across the package-source screens. The dialog should read plainly and behave exactly as it does today: same submission, same state observation, same button wiring.

In submitInput and observeState, the fragment fetches AddPackageSourceViewModel through ViewModelProviders.of(this).get(AddPackageSourceViewModel.class). It then wraps the result in an explicit cast to AddPackageSourceViewModel. The get call is generic on the class argument, so the cast adds nothing. The lambda passed to setOnShowListener names its parameter di, which tells a reader nothing. That parameter is the DialogInterface that onShow receives. I am dropping both casts and renaming the parameter to dialogInterface. This matches the sibling cleanup in DefaultContentSourceDialog, which also drops redundant casts and gives lambda parameters descriptive names.

I am not touching the alert builder, the null button listeners, or the onShow wiring. The point is that nothing changes at runtime: the same view model instance is obtained, and the same submit call receives the input text. There is no new behaviour to pin down. The check is that the module compiles without the casts, and that any existing dialog tests still pass, with submission and the Idle/Failed state handling behaving as before.